The file-list loop in OpenAlbumActivity builds each FileItem into a throwaway local variable and then adds it to mFileBeanList in a separate statement. Tidy this so each item is added directly, with no change in what the list holds or how it displays.

For each File in files, the loop builds a FileItem named mFileItem with the path, the name, a "大小：" size label, the media duration formatted as "mm:ss", the last-modified date as "yyyy/MM/dd", and false for checked. The next statement adds it to mFileBeanList. The local is used nowhere else. Its "m" prefix, which usually marks a field, makes it look like more than a temporary. I'll pass the constructor call straight to mFileBeanList.add and drop the local. This fits the naming cleanups being made elsewhere, such as the fileBean loop variable in PrivacyAlbumActivity and isEraserOff in DrawActivity.

The arguments and their order must stay exactly the same. That includes the MediaUtils.getMediaInfo duration call and the false initial checked state the comment describes. Behaviour should not change: the items are built and added in the same order, and mFileAdapter.setNewInstance still gets the same list. No new test is needed. An existing check that the adapter's items keep the same size label, duration and date strings and start unchecked would cover it.